When editing a control medium, picking a validity date for an identity card (Personalausweis) shows the last day of the chosen month instead of the day actually picked. Only cards should be rounded to the month's end. Also, tapping the action button before the user data has loaded should not crash or misbehave.

In the date callback, onDateSelected always moves selectedDate to getActualMaximum(DAY_OF_MONTH) before it checks validityType. Only the validityType == 1 branch shows a month/year through formatMonthYear. The other branch formats the full date with formatDate, so that rounded day ends up in the field. Someone picks the 14th and sees the 28th, 29th, 30th or 31st. The fix is to move the month-end adjustment inside the validityType == 1 branch. I'd rather do that than restore the day in the else branch, because the rounding only means anything for cards. The comment should say it applies to cards only.

Separately, the onClick handler calls collectFormData, which copies selectedSetting. That field stays null until getUserData returns. An early tap should just return. The test selects "Personalausweis" in the medium spinner, picks 14 May 2030, and asserts that the field reads "14.05.2030".